In the Compactor, every lookup in the back-end type-mapping map is still followed by an explicit cast to TypeMapping, even though the map is already typed with TypeMapping values. The same leftover casts appear in Decompactor and CompactorUtils. These casts are noise left over from pre-generics code. They make the lookups harder to read, and they suggest a looser contract than the map actually has. I want these lookups to read cleanly and rely on the map's declared type. Behaviour must stay exactly the same.

In the Compactor, _backEndTpmLookup is read in four places: the non-complex-array branch that checks isList, array population, one place that selects a handler per element type, and the block that reads the value and isSpecified through typeMapping.getMappingPath(). Each read casts the result to TypeMapping. In the neighbouring classes the lookup map is declared as Map<String, TypeMapping>, so get already returns a TypeMapping, and the cast adds nothing. The field in this class is probably declared with the same generic type. I should confirm that, because if it were raw, dropping the casts would not compile.

I'm going to drop the casts instead of adding something like a typed helper method around the lookup. The map's generic type already gives the guarantee. A wrapper would only hide four one-line reads. The null handling does not change. Where backendTpm is null it still falls back to tpm, and where beType is null the isList check still short-circuits. A null never takes part in a cast that matters, so removing the cast alters no branch.

The same cleanup belongs in Decompactor.getTypeForDecompacting and CompactorUtils.getComponentArrayPath. Those methods already take a Map<String, TypeMapping>. Decompactor also casts tpm.getElements().iterator().next(), which only makes sense to drop if getElements returns a typed collection. That is probably the case, but it needs a check. No new tests are needed. The existing compaction and decompaction tests should pass unchanged, and a clean compile without unchecked warnings shows the types line up.